The arrow icons in the traffic card are built with a fill class whose name, f83, says nothing about what it is. Readers of the icon-building code should see plainly that the arrows use a solid black fill, so the code is easier to read and maintain.

In TrafficCardKt, the downward and upward arrow icons are each built lazily when cached as null. An IconBuilder is created, a fill is set to a new f83 wrapping ColorValue.black, and the path is traced with a PathBuilder. The class name f83 is unclear, even though its role here is a single-colour fill. I am giving the class a descriptive name, SolidFill, and updating both construction sites to match. The constructor argument, the colour and the path commands stay exactly as they are, so the icons should render identically.

The rename is probably a project-wide change. The class declaration and any other users of f83, such as other icon builders or the code that reads the fill when drawing the path, still need a look so nothing refers to the old name. The neighbouring name a44.a_3 is just as unclear, but I am leaving it for now. A test only needs to confirm that both arrow icons still build with a black fill and the same path as before.